Across the activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (SwipeRefreshLayout). These casts are redundant now, they clutter the code, and lint probably flags them. Remove them everywhere without changing behavior.

In CouponActivity's setup, the back ImageView, the nodata image, mSwipeRefreshLayout and the ListView are each fetched with findViewById and then cast to their type. The same pattern appears in LeisurePileActivity, GroupActivity, ElectricpileActivity, PaySuccessActivity and several adapters. Since findViewById is generic (<T extends View> T) in recent SDKs, the compiler infers the type from the assignment target, so the casts do nothing. I'm dropping them in every file rather than adding lint suppressions, so the codebase stays consistent. GroupActivity already assigns nodata without a cast, which shows the style works.

Inference needs a typed target. Plain fields and local declarations are fine, and so are the view-holder fields in the adapters. A result passed directly into a method call, or chained, would still need the cast, so I'll check any such spots before removing theirs. The runtime behavior is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A successful build and a quick launch of each screen confirm it.